When the server can't be reached, the tune filter's condition list silently comes up empty. The same happens in the build type and colour pickers, the type filter and the paged lists, so the user can't tell a failed load from an empty one. Each of these screens should tell the user that loading failed by showing the error message briefly. They should still show whatever data they have.

In FilteringFragment, the observer on the item-condition resource rebuilds conditionRadioGroup. It adds a RadioButton for each condition, checks the one matching holder.itemConditionId and wires up the click. It never looks at resource.status, so an ERROR resource is handled like a normal result and the message is dropped. I'll keep the radio-group rebuild as it is. After the loop, I'll check for Status.ERROR and show resource.message in a short Toast using requireContext(). A toast is lighter than an error view in the layout, and it matches what I'm doing in BuildTypeFragment, ItemColorFragment, ManufacturerFilterFragment and PagedLists. That way every filter and picker reports failure the same way. The check sits after the rendering, so any data an error resource still carries is shown as well. If resource.message is null, the toast text will probably be empty; that case still needs a look.

For tests, a Robolectric test should stop the API server, open the tune filter and wait for ShadowToast to report a toast. It should then open the build type and colour pickers and the type filter, resetting the shadow between steps so each screen proves it raised its own toast.